The field validator's number check seems to let an empty string through, so a blank value such as a "quantity" field passes as a number and never reaches the collected field errors. An empty value should fail with "must be number", the same as "12a" does.

In the existing test, validateIsNumber("12a", "amount") returns false and records "amount" / "must be number". No case covers a blank string, though. I suspect the current check, probably a digits pattern or an isNumeric-style helper, treats "" as valid because there is no character to reject. That would let a blank required numeric field pass. I need to confirm this in the validator before I change it. The fix belongs in validateIsNumber itself, so that every caller gets it. Putting a separate not-empty check in front of each call would miss some callers. I'll also decide how whitespace-only input should behave so it stays consistent with the empty case. How null is handled here is a separate question.

The test should pin down two things. validateIsNumber("", "quantity") must return false. The error list thrown by throwInvalidFieldExceptionIfHasErrors must then contain ("quantity", "must be number") in call order, between "amount" and "currency". That shows the empty case is recorded the same way as any other non-number.